The home screen crashes at startup on devices whose active connection is neither Wi‑Fi nor mobile, such as ethernet-only devices. The startup network check must not crash when no Wi‑Fi or mobile network exists. The app should simply start normally on those devices.

The network check in HomeFragment runs off the main thread. After the branch that sends message 1, it asks the ConnectivityManager for the TYPE_WIFI network info and calls getState() on the result straight away. If Wi‑Fi is not connected, it does the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no network of that type. On an ethernet-only device that gives a NullPointerException in the background thread, which kills the app. The fix is to fetch each NetworkInfo first and treat a null one as a null state. The existing comparisons against NetworkInfo.State.CONNECTED then fall through, and no message is sent. I am keeping the per-type checks rather than rewriting the logic around the active network, so the messages 2 and 3 keep the same meaning as before.

A test should set both the Wi‑Fi and mobile infos to null, make an ethernet network the active one, and start MainActivity. It should catch uncaught exceptions from the background thread and assert that none happen. This probably needs some helper to wait for the network-check job.